The late-period guide test skips itself whenever a date 40 days back falls in the previous year, so in early January or so it silently runs nothing. It should still check the late card and pregnancy-test step in those weeks, picking the right year.

Right now aLatePeriodShowsTheLateCardWithThePregnancyTestStep calls Assume.assumeTrue on last.getYear() == now.getYear(), where last is now minus 40 days. Near the start of a calendar year that assumption fails and JUnit reports the test as skipped, so the late card goes unchecked for a stretch of the year. The reason was probably that the flow only picks month and day after flipping the gregorianToggle, and the picker's year presumably defaults to the current one.

Instead of skipping, I'll drive the year selector when the years differ: tap the element labelled by jalaliPicker.aria.year, then tap the digits of last.getYear(), before the existing month and day steps. This keeps the path identical when the years match and only adds steps otherwise. I still need to check that digits renders the year the way the picker lists it, and that the year list shows the previous year without scrolling. The test should then cover a previous-year date the same way as any other.